Playing a saved answering-machine message can leave the app in a bad state. When the logged-in playback command finishes, the row's play/stop icon is reset from a background thread. A message with no file path during a call stays in "playing" forever, with the screen kept on. A file that fails to load leaves a broken player behind. When nothing can play, audio focus is held anyway, and the call stays muted after playback ends. Playback should always end cleanly: UI reset on the main thread, focus returned, call unmuted, nothing left stuck.

Today `playApq` runs on a worker thread from `ApqPlayTask`. It sets `playing`, calls `sendApqPlay`, and then calls `onPlaybackStopped()` directly on that worker. `onPlaybackStopped` abandons focus, resets the volume control stream on the activity and calls `resetPlayback()`, which probably touches the row's icon and content description. Those views belong to the main thread. The class already has a `handler` that handles `MSG_PLAYBACK_COMPLETE`, and the in-call path already uses it for its delayed stop. So I'll have `playApq` post that message instead of running the cleanup inline. I still need to check that the handler's `MSG_PLAYBACK_COMPLETE` case ends in the same cleanup as `onPlaybackStopped`. I'll also update the doc comments that describe `onPlaybackStopped` as shared with `playApq`.

In the in-call branch, when `filePath` is empty, the code has already switched the icon to the stop state and called `setKeepScreenOn(true)`. Then it skips both `CmdPlayTask` and the delayed stop, so nothing ever brings the row back. I'll add an else branch that turns the speakerphone off, since that branch probably turned it on earlier, and posts `MSG_PLAYBACK_COMPLETE` at once. Posting the message is better than calling the cleanup directly because it keeps a single stop path.

In `setAudioSource`, if `prepare` throws, the method returns, but `this.player` still points at an unprepared `MediaPlayer`. The start logic checks `player != null`, so it would try to use a broken player. The fix is to release it and set it to null in the catch block. The null check then does its job, and the native resources are freed rather than leaked. The sibling `AnsweringMachineMessagePreference` has the same catch, so it needs the same treatment.

That null player then runs into the focus handling. In both places in this class, and in the sibling's `START_PLAY`, focus is requested first. If the player is null and the request was granted, nothing happens. The transient focus is then held with nothing playing, and other apps stay ducked or paused. Refused focus already shows the toast, and that stays the same. On the granted-but-no-player path I'll call `abandonAudioFocus` with the same listener that was registered.

The call muting is undone nowhere in the cleanup. Muting probably happens when in-call playback starts. I'll add an unmute through `new AmHelper(context).unmuteCall()` at the end of `onPlaybackStopped`, guarded by `!AmHelper.isMediatek()`, which is probably the condition under which muting was done in the first place. I still need to check that the start side uses the same guard. `onPlaybackStopped` also runs from the completion listener for normal playback outside a call, so I need to make sure unmuting when nothing was muted is harmless. It also needs a look whether the `MSG_PLAYBACK_COMPLETE` path reaches this unmute, or whether that message handler needs it too.

Tests should check the following. After `playApq` returns, the reset happens on the main looper, not inline. An in-call start with an empty path returns the row to its idle state and turns the speaker off. A failing `prepare` leaves `player` null and releases the old instance. A granted focus request with no player is followed by exactly one abandon and no toast, while a refused request still shows the toast. After a stop on a non-Mediatek device, the call is unmuted.